The sign-in screen no longer builds against the reworked base activity and shared helpers that the splash, main and terms screens already use. It still calls the old names for parsing, stored preferences, app version, toasts, the connectivity, location-provider and admin-approval callbacks, and navigation. Its location-permission code goes through helper calls whose names are unclear, which makes the permission flow hard to read or check. Sign-in should compile and match the other screens: an internet dialog when offline, a GPS dialog when the location provider changes, and the same admin-approved and admin-declined handling, with login and forgot-password working as before.

The sign-in activity is one of several screens that extend the shared base activity, and that base has had its API renamed. The splash, main and terms screens already use the new names: `parseContent` in place of `responseParser`, `preferenceHelper` in place of `deviceInfo`, and `getVersionName()` in place of `getAppVersion()`. They also use `showInternetDialog`/`dismissInternetDialog` and `showGpsDialog`/`dismissGpsDialog`, with the callbacks `onLocationProviderChanged`, `onNavigationClicked`, `onAdminApproved` and `onAdminDeclined`. This activity still overrides `onAdminApprovalChanged`, `onSessionEnded`, `onSessionExpired` and `onSessionRestored`, so its `@Override` annotations no longer match anything. Renaming alone is not quite enough, because the bodies have to change meaning too. The approval callback now reacts to the location provider, so it toggles the GPS dialog. `onAdminDeclined` calls `resetSessionState()` and `onAdminApproved` calls `returnToMainDrawer()`, the same way the other screens do.

The permission code is the other part. It checks and requests location permission through `android.support.v4.content.b.b` and `android.support.v4.app.a_2.a`, and those names are unclear. The same `a_2.a` name is used both to request permissions and to ask whether a rationale should be shown, so the two uses can only be told apart by their arguments. I am switching to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`, which say what each call does. The conditions stay exactly as they are. The request fires only when both coarse and fine location are missing, and the rationale dialog appears only when both permissions allow it. Request code 2 is kept everywhere. For the same reason, the `onConnectionFailed`-style override `a(...)` takes `com.google.android.gms.common.ConnectionResult` instead of the unclear `a_2` type.

`openMainActivity` goes from private to protected. The splash screen now calls `openMainActivity()` as an inherited method, so the base activity probably declares it. A private method with the same signature would then be an attempt to reduce visibility, which does not compile, so protected is the least I can give it. I still need to check whether the base version is protected or public and match it.

The rest follows the shared names. `handleLoginResponse` uses `parseContent.parseProfile` and opens the main drawer on success; a failed login still only hides the progress dialog. The login JSON reads `device_token` from `preferenceHelper.getDeviceToken()` and `app_version` from `getVersionName()`. Toast feedback goes through `showToast`, `showMessageToast` and `showErrorToast`. Country parsing becomes `parseContent.parseCountries`, which still fills `countryList` in place, so the picker keeps receiving the same instance. In `onResume`, the cast becomes `ConnectivityReceiver.ConnectivityListener`. The register button calls `openRegister()`.

One edge case needs care. The parameter of `onLocationProviderChanged` is still called `isApproved`. That is misleading, but it is harmless as long as `true` means the provider is available. I should confirm that against the base class's contract, because an inverted meaning would show the GPS dialog at the wrong time. I also need to check that the new parse helpers return a boolean with the same success meaning as the old `isSuccess` and `parseCountryList`.

Tests should pin down four things. First, the permission flow: a request with code 2 only when both permissions are denied, location updates starting directly otherwise, and on denial either the rationale or the settings route depending on both rationale flags. Second, a successful login hides progress and opens the main drawer, while a failed one only hides progress. Third, connectivity and location-provider changes toggle the internet and GPS dialogs. Fourth, an invalid forgot-password email produces a toast and sends no request.